The Robolectric activity tests skip themselves whenever the Hilt component class is missing from the build. A wrong build then passes silently instead of failing. Now that the Application is built, these tests should always run and fail loudly if it is absent.

Right now `AppStart.assumeAppBuilt()` looks up `DaggerDemoApplication_HiltComponents_SingletonC` by name and calls `assumeTrue`. `AppStart.backend()` calls it, and `QBankActivityTest.setUp` also calls it directly. If the class is missing, JUnit marks the test as skipped before `server` is ever assigned. That is why every `tearDown` guards with `this::server.isInitialized`. The guard covers that skip path, and also any other setUp failure that happens before `server` is assigned. Since the Hilt component now belongs in the build, the skip hides real breakage. I'm removing `assumeAppBuilt` completely, along with its `assumeTrue` import, rather than leaving it in place as a no-op.

With the assumption gone, `tearDown` in QBankActivityTest, NotesAndBooksTest, ReferNEarnTest, WebViewActivitiesTest, BookmarkActivityTest and SearchActivityTest can be reduced to `server.stop()`. If setUp throws before `server` is assigned, tearDown now raises `UninitializedPropertyAccessException` on top of the original error. I accept that, because the first failure is still reported. I also need to check that nothing else still calls `assumeAppBuilt`. A good check is that these tests run and fail, not skip, when the Application is missing.